Pasting a lasso selection from the clipboard no longer lines up with the rest of the editor. The application now hands out its clipboard through a dedicated graffiti clipboard type, selected text boxes are now text picture renderers, and the graffiti view's vector utility exposes a cached picture. The paste click handler still refers to the old clipboard store, the old text box editor and the old picture getter, so it no longer fits what the application and the lasso code expect. Paste should keep working: pasted strokes, photos and text appear offset at the paste point and are reselected by the lasso as before.

Today the paste listener's onClick takes the clipboard from MyApplication.getInstance().getClipboard() as a ClipboardStore. It rebuilds each copied text item as a TextBoxEditor after shifting its bounds by offsetX and offsetY, then marks it highlighted and adds it to the element list. Finally it builds a LassoUtil around clipboardRect and calls PageRenderer.prepareLasso with graffiti.getVectorUtil().getPicture(). MyApplication now holds a Clipboard from util.graffiti, so the assignment's declared type is wrong.

LassoUtil now collects highlighted text by checking for TextPictureRenderer. That matters. A pasted text wrapped in a TextBoxEditor would probably not be picked up by the lasso, and the pasted text would drop out of the selection. So I construct a TextPictureRenderer and set config and highlighted the same way as before. I want the lasso preparation to draw over the vector util's cached picture, so I switch to getCachePicture(). I need to confirm that this getter returns what prepareLasso expects, and that getPicture is not still needed elsewhere.

The fix is mostly retyping and one import, so the rest of the paste logic stays the same. I still need to check that Clipboard offers the same accessors the listener reads later in onClick. A test should paste a selection holding a stroke, a photo and a text box. It should check that every pasted item, text included, lands offset by the paste point, is highlighted or lassoed, and falls inside the new lasso selection's locationRect.